The search screen refers to the lifecycle observer, the view-model provider, the toast helper and the confirm dialog through short, meaningless names such as i73, ac0, rb0, bz1 and pz1. It also still uses an older logging helper and binding name. Nobody can tell what these calls do without digging. The register and web-page screens, and the search view model, are moving to the real library and project names. The search screen should do the same, so that all of them read consistently. It must behave exactly as it does today.

Right now the search fragment works, but it is hard to read. The empty-query guard calls i73.showShort("请输入搜索内容"). initViewModel builds the view model with new ac0(this, dataManager).get(SearchViewModel.class). Each observer in pageRun is an anonymous rb0<…> with an onChanged method. The clear-history confirmation is built with new bz1.b(getContext()).asConfirm(…, new pz1() { onConfirm }). onResume logs through LogUtils.e. The class is typed on SearchFragmentBinding. From the way they are used, I can tell what these types are: a LiveData Observer, a ViewModelProvider, a toast helper, a dialog builder and its confirm listener. The names give none of that away, and that is the whole problem.

The search view model is changing with this. Its uiEvents fields become SingleLiveEvent<Boolean>, SingleLiveEvent<Integer> and SingleLiveEvent<String>, its items becomes an ObservableList, and its toast helper becomes ToastUtils. So the fragment has to follow in the same step. Its observers become androidx.lifecycle.Observer with the same generic types, so that observe(getViewLifecycleOwner(), …) still type-checks against those fields. The register fragment already uses the real DialogPopup and ConfirmListener, and it is moving to ViewModelProvider(this, dataManager) and androidx Observer. I mirror that here rather than invent a different pattern. That means new ViewModelProvider(this, dataManager) and new DialogPopup.DialogBuilder(getContext()).asConfirm(…, new ConfirmListener() {…}).

For logging, the web page activity is switching from LogUtils.e to com.orhanobut.logger.Logger.e. I do the same in onResume rather than keep a separate wrapper for one screen. The binding type becomes FragmentSearchBinding, which matches the FragmentRegisterBinding naming. I still need to check that the generated binding class really carries that name, probably through the layout's file name. I also need to check that every other reference to SearchFragmentBinding in the project is updated. Java has no type aliases, and adding comments next to the short names would leave the confusion in place. So renaming the imports and usages is the only approach that actually fixes this.

Behaviour must not move at all, so I am careful to change only names. Only a zero-length query is rejected with the toast, and a query of only spaces still reaches viewModel.search. The first resume still posts pageRun to add the observers after 300 ms, and the pending run is removed first so that at most one is queued. The clear-history observer opens the dialog only when the value is true, and clearHist runs only on confirm. The cursor observer still waits 20 ms before placing the cursor. The searchText observer still sets the text and clicks the button. None of these conditions, delays or strings is touched. The R.string.dialog_title and R.string.clear_dialog_content arguments stay as they are.

The imports need some care. The new ones sit in a slightly uneven order, but that is harmless. I must drop every one of the old short imports. A leftover unused import still compiles, but a leftover reference would break the build. Other files that still import the short names probably need the same treatment, so I will search the project for i73, ac0, rb0, bz1 and pz1.

For tests, the build itself is the first check, because the renamed types must line up with the view model's SingleLiveEvent fields and with the dialog API. Beyond that, a fragment test should pin down four things. An empty query shows the toast and does not call search. A space-only query is still searched. A true clearHistoryEvent shows the confirm dialog, and confirming calls clearHist. A false value shows nothing.